The parking lot detail screen's exception upload window is injected into a field named exceptionUploadDialog. That field is now called merchantWindow in the activity, so the members injector has to assign the same injected ExceptionUploadWindow to merchantWindow. Otherwise the activity code and the injector no longer match.

The members injector for ParkingLotDetailActivity has a static method, injectExceptionUploadDialog. It assigns the provided ExceptionUploadWindow straight to instance.exceptionUploadDialog, and its @InjectedFieldSignature names that same field. The activity field is being renamed to merchantWindow. After that, the direct assignment no longer compiles, and the signature annotation would name a field that no longer exists. The comment above the method says the field is assigned directly, so the renamed field must also stay non-private.

I keep the method name injectExceptionUploadDialog and its parameter name unchanged. Callers, probably the generated injectMembers path in this class, keep working without edits. Only the annotation string and the assignment target move to merchantWindow. The type stays ExceptionUploadWindow. Other spots still need checking: the activity's @Inject field declaration and every place that reads exceptionUploadDialog. A test should open the activity through the injector and confirm that merchantWindow is not null and is the provided ExceptionUploadWindow instance.